When the home feed is reloaded, either by coming back to the app or by tapping Home again in the bottom navigation, a post that has newly appeared on the server at the top of the feed is not brought into view. This is a problem when the user is scrolled one row down, for example with the strip of groups out of view, as happens when the posts come first. After a reload the user should see the newest post where they are looking. Today they have to scroll to find it, or they miss it.

Right now WallFragmentV2 observes feedController.items and always calls adapter.setData(it, false). That sends every update, reloads included, through WallEndlessList's diff. With a diff, a post inserted at the head of the list is an insertion above the first visible row. A LinearLayoutManager that sits at position 1 with offset 0 keeps the anchored item in place, so the new post ends up just above the viewport and stays off screen. The diff suits paging and in-place edits, because it rebinds only the card whose post changed. It is wrong for a reload, where the user expects the fresh top of the feed at the current position.

I'll have reloadContent() set a reloading flag before it calls controller?.load(). The items observer then passes that flag to setData and clears it. A reload then rebinds every row rather than diffing, the layout keeps its scroll position, and the new first post appears there. Paging still goes through the diff. The upload-message path already calls reloadContent(), so it picks up the same behaviour; its comment should say the rows are bound again. Whatever restart or Home reselect triggers also probably ends in reloadContent(), which I should confirm. One edge case: the flag has to be cleared by the next emission, or a later page would rebind everything.

The old test checked that an edited post's text updated after a restart and that a removed post left the list after Home was reselected. The new test uses a short screen (w320dp-h470dp) and waits until the first child is no longer the WallWidget. It then scrolls to position 1 with offset 0 and prepends a copy of post 102 with a new id on the backend. It runs this once for activity restart and once for Home reselect, and asserts each time that the new id is actually on screen, not just present in the list.